The job-creation screen does not build against the real AndroidX libraries. Its contract and subcontractor navigation, and its broadcast receiver setup and teardown, call members with short, unclear names that are not part of the public Navigation or LocalBroadcastManager API. The same problem shows up in several sibling classes. The fragment should compile and behave as intended. Choosing "select contract" should open the contract picker. Choosing "select subcontractor" should open the subcontractor picker with the current contract id. The sync receiver should be registered when the screen starts and unregistered on pause and on teardown.

Right now `JobCreateSimpleFragment` reacts to `contractConfigStatus` in two ways. For `SelectContract` it builds a `NavDirections` and navigates through `NavHostFragment.t.a(this)`. For `SelectSubContractor` it builds an action that carries `configState.getContractId()` and navigates the same way. The receiver for the two wakeful-intent actions is registered through `LocalBroadcastManager.getInstance(Teltalio.getAppContext()).c(...)`. It is removed through `.f(...)` in both `onPause` and the view-teardown path. None of `t.a`, `c` or `f` matches a documented member of these libraries, so this file cannot compile as written. Other classes in the project have the same kind of unclear calls on `MapView`, `LocationRequest`, `Gson` and `RecyclerView`'s item animator.

The fix is to call the public API directly. Navigation goes through `NavHostFragment.findNavController(this).navigate(action)`. Receiver handling uses `registerReceiver` and `unregisterReceiver` on the same application-context `LocalBroadcastManager`. I am not adding a wrapper or a helper, because the intent is just plain library usage.

The direction factories also need to match what Safe Args generates from the nav graph. The long names like `actionJobCreateRootFragmentToSelectContractFragment` give way to `toSelectContract()` and `toSelectSubcontractor(contractId)`, and the action class becomes `ActionToSelectSubcontractor`. That only works if the action ids in the navigation XML are the matching ones, so I need to check the graph. The sibling files need the equivalent public-name replacements in the same pass so the module builds as a whole.

For edge cases, unregistering happens twice: once in `onPause` and again during teardown. The existing try/catch swallows any exception from that second call, and I keep that behaviour so clearing `binding` is never skipped. Registration still uses the application context rather than the fragment's context, and the filter keeps both actions. A test should check two things: the contract picker opens for `SelectContract`, and the subcontractor destination receives the contract id. It should also check that the receiver is registered once on start and that pausing and then destroying the view does not throw.